The geolocation data-preferences manager no longer fits the shared networking and retry code it depends on. The entry point it uses to build its HTTP client is being replaced, and the retry helper's result is probably now typed as nullable. As a result, fetching and saving geolocation preferences no longer builds cleanly against those APIs. The manager should keep its current behaviour: the same base URL and per-phase timeouts, non-null results for callers, and the same fallback values when calls fail.

Today `createApi()` builds the `GeolocationApi` through `RestClient.newBuilder` on the personal-data-preferences base URL. It gives connect, write and read each their own 800 ms limit, and the comment already notes that a slow call can run past 800 ms in total. Fetching wraps `doGetGeoLocationsPreferences(applicationName)` in `RetryManager.retryWithDelay`, with a fallback that returns `GetGeoLocationsPreferencesResponse(GeoLocations(true))`. `saveGeoLocationsPreferences` does the same with a fallback of `false`. Both functions return non-null types.

The shared builder has probably moved behind `CacheProvider.newBuilder`. I switch the import and the call, and keep the URL and the three timeouts exactly as they are. `retryWithDelay` now seems to hand back a nullable value. Both call sites supply a non-null fallback, so null should never come out in practice. I assert non-null at each call site. I could widen the return types to nullable, but that would push null handling onto every caller for a case that should not happen. I could add an elvis default, but that would repeat the fallback values in a second place. The risk with the assertion is that if `retryWithDelay` can return null even with a fallback, these methods throw an NPE instead of degrading quietly. I should check how it behaves before relying on this.

Tests should pin down that a failing save returns `false` and does not throw. A failing fetch should return the `GeoLocations(true)` response. A successful path should still return the real value. Other users of the old builder and of `retryWithDelay` in the project probably need the same adjustments.